Our test helper for reaching a list row always forces the list into a fixed 1080×1920 layout by hand. That happens even when the list sits in a real, shown window. Tests that use it then check rows in a state no user would see. Rows should instead come from the list's own window layout, the way a finger scroll would produce them. Forcing a layout should remain only as a fallback for lists that are not on screen.

Today `laidOut` calls `scrollToPosition` and then always measures the RecyclerView with exact 1080 by 1920 specs. It lays it out at 0,0 to 1080,1920 and looks up the holder with `findViewHolderForAdapterPosition`. For a list attached to a visible activity this overrides the size its window gave it. Its own layout pass never runs. So a test can find a row that would not really be on screen, or at bounds that differ from the real ones. I want the scroll to take effect the way it does in the app. That means scrolling, then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the pending layout runs, and then asking for the holder.

I keep the forced measure and layout, but only as a fallback. It runs when the holder is still null or the list's height is 0, which probably means the window never laid it out. After that I look up the holder again. The assertion on a missing row stays the same. Tests should cover both cases: a shown list whose row holder comes from its real layout, and a detached list that still yields a holder through the fallback.